When a user starts a timed activity from the jump-start screen, the countdown runs but no GPS route is recorded. The route of a timed walk or run is lost even though the activity itself is saved in the diary. Starting the timer should also begin tracing the route, and the trace should be attached to the activity that was just stored.

In JumpStartActivity, pressing play stores the activity and then, if CountDownService is not already running, calls countDownStart and registers countDownServiceReceiver. Nothing starts the location tracing in that branch, so a timed session never produces a route. The fix is to call the existing startMapTrace in the same branch, right after the timer starts. It should also register mMessageReceiver with LocalBroadcastManager for the "com.peltatra.pro.broadcaster_location" broadcasts so the map receives position updates. Reusing startMapTrace keeps the timed path consistent with the untimed one and avoids a second way of launching the service. Because the call sits inside the not-running guard, pressing play again while the timer runs will not start a second trace.

The diary test needs to pin down both the ordering and the link to the stored activity. After the CountDownService intent, the next started service must be LocationNavigatorService. Its "activityId" extra must equal the id of the activity found in the diary once the timer finishes. Checking that id catches a trace started before the activity is saved, which would probably carry a default id. The test consumes the timer intent first, so the order of the two start calls matters.